In DiscussionAvatarView's attribute setup, the local variable that holds the `dis_radius` value is called `width_dp`. The name is wrong, because the value is a radius in dp and not a width, and its snake_case style doesn't fit Kotlin conventions. The name should say what the value is, so readers don't confuse radius with diameter when working out avatar sizes.

In `initAttributes`, the integer from `R.styleable.DiscussionAvatarView_dis_radius` (default 13) goes into a local named `width_dp`, which is then passed to `DisplayUtils.dip2px` to set `avatarRadius`. The comment right above that read says the value is a radius and that the default of 13 gives 26 dp avatars. So the name suggests the full width when the value is half of it. That invites doubling or halving mistakes whenever someone touches sizing. The snake_case name also clashes with the camelCase fields around it, such as `overlapRatio` and `maxCount`.

I'm renaming the local to `radiusDp`. It names the quantity and keeps the unit, which still matters because the px conversion happens a few lines later. I'm not renaming the styleable attribute itself, since that would break layouts that set `dis_radius`. The variable is local, so nothing outside this method changes. Default values, the dp-to-px conversion and the assignment to `avatarRadius` all stay the same. Behaviour is unchanged, so no new test is needed beyond the build compiling.